The transaction history screen's state updates are out of step with the classes they drive. The callback that reacts to the screen state and to the pull-to-refresh flag still uses an older binding class, fragment field, swipe-refresh field name and screen-state-view API. So the empty "message" state, other states and the refresh spinner cannot be applied. The callback should work against the current transaction history binding and the current screen state view: fill in the message state's icon, texts and deposit buttons, show each state, and reflect the refreshing flag. Otherwise the history screen never leaves its initial look.

Today the state callback reads `fragment.binding` and the binding type from `app.databinding`. For the Message state it writes straight into public fields on `ScreenStateView`: `iconRes`, `title`, `message`, the two button texts and `onPrimaryClick`/`onSecondaryClick`. It then calls `setState`. Any other state goes straight to `setState`. The refresh case sets `binding.swipeRefreshLayout`. The fragment now keeps its binding in `_binding`, and the binding class lives in `historybinding` and exposes `refreshLayout`, `screenStateView` and `recyclerView`. So every access here other than `screenStateView` points at names that no longer line up.

The fix is to follow the current shapes rather than add compatibility aliases. I could give the fragment a `binding` property or put the old field names back on the binding. That would leave two names for one thing, and the fragment already works through `_binding`. For the view, I use its setters, `setIconResId`, `setTitle`, `setMessage`, `setPrimaryButtonText` and `setSecondaryButtonText`, instead of poking fields. The click handlers go into `primaryAction`/`secondaryAction` as `Function0`. Whether `DepositFunctionReference` actually implements `Function0` still needs a look, because the cast fails at runtime if it does not. Showing the state switches to `showStateAnimated`. That is probably the view's current entry point in place of `setState`, but I should confirm it applies the content already set.

I keep the ordering. Icon, texts and both actions are assigned first, and the state is shown last, so the view never renders a half-filled message. A null `_binding` still throws the uninitialised-property exception named "binding". A null non-message state still fails at `checkNotNull` before reaching the view. A null refreshing flag fails the same way. The primary action builds its reference with index 0 and the secondary with index 1, both against the view model as before.

Elsewhere, the fragment's wiring needs a check. It now passes a `TransactionHistoryStateLambda(this, 0)` to the adapter and uses the action lambda for retry and login. I should verify that case 0 of this class really is the row-detail handler the adapter expects. A test should pin down several things: on a Message state, each setter receives the right value and both actions are set before `showStateAnimated` is called. Any other state is passed through unchanged. `refreshLayout.setRefreshing` mirrors the flag. A missing binding raises the uninitialised-property error.